Plugin scrapers can supply streams for a title, but a plugin has no way to show comments or reviews of that title, even when its source has them. Users who install such a plugin see its streams and nothing else from it on the title's detail page. A plugin that declares in its manifest that it gives comments should have them shown under the title's details, each with its author and text, next to the other comments already shown there. This has to work for plugins installed from a repository, just like their streams.

Today a scraper's script gives only getStreams, and the detail screen takes its comments only from Trakt, through traktComments in DetailUiState. The view model already finds a TMDB id for the meta, either straight from a "tmdb:" id or by resolving the imdb id. That same id is what getStreams takes, so it is the natural key for plugin comments as well. The gap is that nothing asks a plugin for comments, the state has no place to keep them, and the detail content draws nothing for them. I plan a PluginManager.executeComments that runs the script's getComments with the tmdb id and media type and parses the JSON array. I will also give MetaDetailsViewModel an optional PluginManager, which needs a change in the view model factory wiring, and add a pluginComments list to the state that the detail content shows as cards.

I am keeping these comments separate from the Trakt list and not merging them into traktComments. The two have different shapes, and the Trakt overlay and its episode mode work on TraktCommentReview. I only ask scrapers that are enabled, that set supportsComments, and that support the type. Each call is wrapped so that one script that throws or returns bad JSON gives an empty list for that scraper and does not wipe the comments from the others. The result is written only if the state still shows the same meta id, so a slow plugin cannot put comments onto a title the user has already left. If the TMDB id can't be resolved the load returns early, and then no plugin comments appear. That fits, since getComments takes the tmdb id.

The test extends the plugin streams test. The manifest marks the scraper supportsComments, and the script gets a getComments that answers "550". The test then adds a meta addon serving tmdb:550 and navigates to the detail screen. It must wait until both the author "Ann" and the text "Great fight" are on screen.